The back-press handling in MainActivity is hard to follow. The dispatcher is named like a boolean query even though it returns nothing and performs actions. The helper that maps the back-press state codes to switch labels has a meaningless class and method name. Both names should describe what they do, so readers can trace back handling without guessing. Behaviour must stay exactly as it is.

Right now onBackPressed calls hasBackpressButtonsProcessed with codes 1, 2, 5 or the computed azione (for example 3). That method is void, so the "has…Processed" name wrongly suggests it returns a yes-or-no answer. Inside, it switches on m.g_2.a(code), which only subtracts one, turning codes 1–5 into labels 0–4. The names g_2 and a give no hint of this. That is also unclear because MainActivity itself extends a class named g_2. The comment in that helper already spells out the purpose, codes of onBackPressed mapped to labels of the dispatcher, so I'm naming the class CodiciIndietro and the method etichetta to match. I'm calling the dispatcher processBackpressButtons.

I'm keeping the translation step rather than folding the minus one into the case labels. That keeps the change a pure rename and avoids touching every case. All four call sites in onBackPressed need updating, and the comment above the switch needs its reference refreshed. Other callers of either old name elsewhere in the project probably exist and still need a search. A test should check that etichetta maps 1→0 through 5→4, and that each back-press code still triggers the same panel action, for example code 1 reaching showHideInfoPanel.